The proxy and fragment classes in the goods-service module build their Dagger components by naming the generated Dagger-prefixed classes directly. Callers should instead obtain the builder from the component type itself, so these call sites no longer depend on generated class names.

In this proxy, createComponent returns a ProxyComponent2 built with DaggerProxyComponent.builder(), chaining appComponent(CoreApp.appComponent) and serviceModule(new GoodsServiceModule()). Sibling proxies (PublishActivityProxy, IndicatorFragmentProxy) follow the same pattern. Fragments such as BrandSelectFragment, ApplyBrandFragment and CommonGridFragment do the same with DaggerServiceManageComponent in inject(). Every caller is therefore tied to the generated class name. I will make each call site use ProxyComponent.builder() or ServiceManageComponent.builder() and keep the builder chain unchanged.

This only works if ProxyComponent and ServiceManageComponent expose a static builder() that hands back the same builder type. That still needs checking, or adding, on the component types. I could add a separate factory helper instead, but that adds a second indirection that the component type can own directly.

build() must still produce something assignable to ProxyComponent2, and the inject(this) overloads must still resolve. The change has to land in every file that touches a Dagger-prefixed component, though files still naming the generated classes would keep compiling. A test should confirm that the module builds and that injected presenters come out non-null after inject().